The seat decorator builds its rounded translucent label background through the DrawableCreator.Builder shorthand calls _g and _L, and these names say nothing about what they do. The call should use the builder's readable setters, as the other seat decorators and stage views do, and the drawable it produces must stay the same.

In WeldaZoNormalSeatDecorator the linearLayout background comes from DrawableCreator.Builder()._g(...)._L(...).build(). From the arguments, _g takes an 8dp corner radius and _L takes the color_black_55 fill color. Elsewhere the same builder is already used with setCornersRadius, setSolidColor, setStrokeWidth, setStrokeColor and setGradientAngle. So the short forms are probably plain aliases, and only the names are a problem. I'll switch this call to setCornersRadius and setSolidColor and keep both arguments as they are. The build() call and the params/requestLayout code around it stay untouched.

The other option is to leave the aliases and add comments, but that keeps two spellings of one API in the code. The other decorators are moving to the named setters as well, including those that use the double-underscore and _0/__0/_t forms. Before I rely on this, I still need to check in the builder that _g really maps to corner radius and _L to solid color. A screenshot or drawable check should confirm the radius, the color and the black_55 tint are unchanged.